Toasts in the social tab of the profile screen currently go through `ToastUtil.show`. The rest of the app is moving every toast to one common entry point. This tab covers the "相片审核中" and "视频审核中" messages and the "正在获取数据" message shown when the album, video or moments entries are tapped before user info has loaded. It should use that same path, so toast behaviour stays consistent everywhere and the older call can eventually go away. The message text and when each toast appears should stay exactly as they are.

In `SocialFragment`, five click paths show a toast via `ToastUtil.show`. Two are in the photo and video adapter item listeners, when the tapped item's `status` is "1". The other three are in the album, video and moments entry listeners, when `userInfo` is still null. Some calls pass `AppCache.getContext()` and others pass the fragment's `context`. The same switch from `show` to `showToast` is happening in `MainActivity`, `LoginActivity`, `SettingViewModel`, `WxBindViewModel`, the chat view models and the lucky-pan fragment. This file needs to match them, so no caller is left on the older name.

I'm only renaming the call and keeping each argument unchanged. The fragment's `context` is nullable and may be passed in some cases, and other callers pass nullable messages such as `throwable.message`. So `showToast` probably accepts a nullable context and a nullable string the way `show` does. I still need to check its signature, and how it handles a null context after the fragment detaches. I won't unify the contexts onto `AppCache.getContext()` here. That would change behaviour beyond what this task asks for.

Other modules that aren't part of this work may still call `ToastUtil.show`. I need to search the project before deciding whether `show` can be deprecated or removed. No logic changes, so a test would only need to confirm that each of the five branches still shows its exact existing message. That means the photo and video item-tap branches for `status == "1"`, and the null-`userInfo` branches.